The OTP verification LiveData for Netflix offer activation, like several other request-backed LiveData classes, only lets the class itself publish results. Shared request helpers outside the class need to post loading, success and error states into it directly, so the request logic can be reused across screens.

VerifyActivationOtpLiveData extends plain LiveData and starts its request each time observers go from none to some. Because setValue and postValue are protected on LiveData, any code that delivers a Resource into it has to sit inside the subclass. That blocks handing the instance to a repository-level function that runs the call and posts the result. The sibling classes share this problem; for example, MpassPaymentWithBillOrBalanceLiveData is about to pass itself as the first argument to such a helper.

I could keep LiveData and add public forwarding methods to each class. Switching the supertype to MutableLiveData does the same thing with no extra code, since it makes both setters public. Existing observers that refer to these objects as LiveData still compile, because MutableLiveData is a subclass of LiveData. The downside is that anyone holding a reference can now post to it, so exposed types should probably stay narrowed at the ViewModel boundary.

The helper that verifies the OTP probably needs its parameter type changed to MutableLiveData<Resource<AcceptOfferResponse>>, and that still needs a look. A test should check two things: that activating an observer causes the helper to post a Resource into this instance, and that a second inactive-to-active transition sends the request again.